Several things on the social screens misbehave. After a new post, the feeds do not reliably reload their own first page, and paging afterwards can go wrong. A circle feed rebuilt by the system forgets which circle it showed. On the post screen, removing a picture or backing out of the picker can leave the upload list out of step with the grid. The user can send before every picture has finished uploading. A failed video compression leaves the progress dialog spinning with no message. Each case should behave correctly, and the tests should cover it.

The social test today checks the work circle first: ten items, a load-more to eleven, then "nothing more", then a refresh. Only after that does it switch to the school and class circles. Nothing checks what happens when a post is made and the "LAODONGQUAN_TEXT" event goes out over EventBus. I want the test to load all three circles first, then load page two of the work circle, then post "p10" through postPosts and fire the event. Each feed should then reload only its own first page. The work circle should drop back to ten items with "p10" on top. The school circle should be fetched again, so its first item is a new object, but it should keep "班级大扫除" and its two items. Paging should then restart cleanly: one load-more gives twelve, the next shows the "nothing" footer, and a refresh gives ten again. I expect this will need each reply to remember which page and which feed it was for, so a late reply cannot overwrite a newer state.

WorkCircleFragment takes its type in a constructor. That argument is probably lost when the system rebuilds the fragment. The companion change to RealTimeFragment stores its value in the arguments and adds an empty constructor, and I expect the same fix here. The new test adds a WorkCircleFragment(2) to a plain FragmentActivity, recreates the activity, and expects the restored fragment to show the school feed: two items, "班级大扫除" first.

On the post screen, the old test removed a tile and then only waited for the grid's last view type or its item count to change. The uploaded list in "imageurl" could still be stale at that point. I'm moving the waiting into a helper, removeTile, that shares the upload wait used by pickPictures. It counts the tiles, leaving out the add tile of type 2, and waits until imageurl has one more comma-separated part than there are tiles. I'm also adding a third removal, followed by opening the picker and cancelling it with RESULT_CANCELED. Cancelling must keep what was already uploaded. So the sent post should carry seven cover URLs, matching files 3 to 8 and 13, where the old expectation was eight.

The send button also needs a guard. For that I'm having answerOnly return its HttpServer, so a test can add its own "/upload/picture" handler. In the new test the first upload answers at once and the second waits on a latch for up to ten seconds. Once imageurl reads ",n1", the dialog must still be showing. Tapping post must then show "图片还没上传完，请稍等" and nothing else. After the latch is released, the dialog must close and imageurl must read ",n1,n2", in pick order.

For video, compression can fail, and today that probably leaves the dialog up forever. I'm making the output path reachable as destPath, so the test can point it inside a regular file called "full" where no folder can be created. The screen should then show "视频压缩失败，请重试" and close its dialog. The successful video flow continues afterwards on a freshly opened screen, so the failing one cannot affect it.

Edge cases to watch: a cancelled picker returns null data and must not clear the list. Upload replies may arrive out of order, yet imageurl should still follow the grid order. The reload after a post has to reset each feed's page counter, or load-more would skip or repeat items.